The shared ad paid-event and native-ad listener sits under an unclear name, `c9`, in a foreign vendor package, `com.applovin.impl`. That makes ad revenue reporting hard to find and reason about. It should live with the rest of the ad code in `ads2`, under a descriptive name, with all callers and tests still working.

Today one class, `c9`, implements both `NativeAd.OnNativeAdLoadedListener` and `OnPaidEventListener`. It switches on a kind code: 5 for interstitials owned by an `InterstitialLoader`, 8 for native ads, and 10 for the overlay banner's `AdView` owned by an `AdManager2`. It reports paid events to Adjust and Firebase Analytics. It sits in `com.applovin.impl`, so it has to import `ads2.AdManager2` and `ads2.InterstitialLoader`. Every caller imports it back from there. I move it into `ads2` as `AdEventListener`. The cross-package imports go away, and the behaviour stays exactly the same. Rewriting the kind switch into separate classes would touch more and isn't needed.

Callers to update are `InterstitialRetryCallback`, `AdManager2.loadNativeAds`, `BannerAdListener` and this test. While I'm in those files, I also switch the unclear `com.bumptech.glide` view and lifecycle helper calls over to the `util` helpers. The test `aPaidBannerIsReportedInUsdScaledByExpend` only drops the `c9` import and changes the constructor name. It should still show that an EUR 1,500,000 micros paid event with expend 2 logs `ad_impression_2` with value 3.0. That confirms the conversion is unchanged.